The distance request chain in DistanceRepository calls `.g(...)` and `.a(...)` on the Observable returned by `getDistance`. These are not the standard RxJava 2 methods, so the request cannot build or run against the library. It should use the normal operators so distance lookups work again.

Right now `requestDistance` gets the Observable from `ApiClient.getApiService().getDistance(...)`. It then calls `.g` with `ApiClient.applyResultTransformer()` and `.a` with a `BaseObserver`. It is unclear what those names are. They aren't the standard RxJava 2 `io.reactivex` operators that the rest of the project is moving to, and they match how `compose` and `subscribe` are used with the same transformer and observer. The same pattern appears in the login, register, wallet, recharge, pay and auth call sites. I'm switching them all together so every request chain uses the plain API.

The fix is a direct rename to `.compose` and `.subscribe`, keeping the same transformer and `BaseObserver`. Unlike the activities, this repository has no lifecycle binding to add, so I won't invent one. The `onResult` body, including the rule that only code 1 counts as success, stays the same. A test should confirm the file compiles and that a successful response still reaches `distanceCallback` through `onResult`.